The request builder for the edit-profile screen carries a generic numbered name that says nothing about its purpose. That makes its callers hard to read and the class hard to find. It should have a name that says it builds the edit-profile requests, and every caller should use that name, with no change in behaviour.

Today ConfirmEmailClickListener builds its request through ApiRequestFactory2.createSendConfirmEmailRequest. It passes the fragment's session, ConfirmEmailSource.EDIT_PROFILE_CONFIRM, the profile email, the device id and three nulls, and it does this only when profileInfo and the context are non-null. The class's own comment says it builds the edit screen's requests: loading the profile, saving it, checking a username and confirming an email. The "2" suffix tells a reader none of that. I am renaming the class to EditProfileRequests rather than splitting its methods into other factories, because the methods already belong together and a rename keeps every signature and argument the same.

This listener is one caller among several. The others are SendConfirmEmailClickListener, DoneClickListener, SessionManager2, BusinessEditUsernameFragment, DataDownloadClickListener, BusinessContactReviewFragment, AdditionalContactFragment and EditProfileFragment. All of them need the new name, and I still need to search for any remaining references. The call here otherwise stays identical. A test should check that the confirm-email request built here is unchanged and still receives ConfirmEmailCallback.